The offline dialog's presenter in ProviderFactory is out of step with the code around it. Its lifecycle overrides use names (onDetach, updateOfflineState) that probably don't match what Presenter declares. The offline check reads the config flag and the force-online expiry in forms that probably don't match AppConfig and the setting repository. The class also carries a dialog frame-callback role and a subscription token-request function that nothing here constructs or uses. I want the class to hold only the roles the app uses, with the offline logic working as it does now.

ProviderFactory is one object that plays many roles, chosen by kind, with base, second and third holding different things per kind. Kind 12 is the offline dialog's presenter. It is built from a LossOfNetworkFacade, bind() stores the dialog as third and the router as second, and the Bundle-taking override decides whether to show the go-offline container or the reconnecting text, using shouldForceOfflineMode. The class also implements io.reactivex Function<Any, Any>, and its apply() turns a User without an active subscription into a token request, via a device id cast to DeviceRepositoryImpl and an ArtistShuffleMapper. Separately, a BaseDialog constructor sets kind 14 and wires a Choreographer and a FrameCallbackAdapter.

The problem has three parts. The presenter overrides are named onDetach and updateOfflineState. Since Presenter is the interface behind them, they should be the lifecycle hooks it defines, which are probably onDestroy and onCreate(Bundle?). The offline check reads config.isOfflineModeEnabled and calls settingRepository.isForceOnlineExpired() as a method. The matching members are probably offlineEnabled and an isForceOnlineExpired property, and I still need to check both in AppConfig and the setting repository. The kind 14 constructor and apply() rely on a frame callback adapter and mapper roles that nothing in the project sets up. No code builds ProviderFactory with kind 14 or passes it anywhere as a Function.

I could delete those two pieces outright. I'd rather not lose them, so I'm moving them unchanged into their own small class in the same package. That class implements Function<Any, Any> and has the same kind/base/second/third fields, so the code compiles as it reads today, including the odd doubled kind = 14 assignment, which I'm not touching. ProviderFactory then implements only Provider2<Any?> and Presenter. I also considered keeping apply() in ProviderFactory behind a kind check. That would keep the Function supertype and its imports tied to a role the presenter never uses, so moving it out is cleaner.

Along with the move, ProviderFactory drops the imports it no longer needs: Choreographer, TextHelpers, DeviceRepositoryImpl, FrameCallbackAdapter, ArtistShuffleMapper and BaseDialog. The Function import stays for now, since I'm only removing what the moved code used. The onCreate body stays the same as today's updateOfflineState body. It computes shouldForceOfflineMode from the facade and reads third as ModalDialog?, returning early if there is no view. onPause and bind stay as they are. In shouldForceOfflineMode only the two member references change. The nesting stays the same: offline enabled, settings allowOffline defaulting to false, force-online not expired, the "force_online" value defaulting to false, and then the isEvriNoEnabled branch.

Some edge cases to keep. settings can be null, and the `?: false` default has to survive. readValue on "force_online" can return null, which must count as not forced online. If onCreate runs before bind, third is null and it must return quietly. Anything that called updateOfflineState or onDetach directly by those names needs a look across the project. So do any callers of ProviderFactory's BaseDialog constructor or any place it was used as a Function, though as far as I know there are none.

A test should build a kind 12 ProviderFactory from a facade and bind a ModalDialog. It should then check that onCreate shows the go-offline container and hides the reconnecting text when offline is forced, and does the reverse otherwise. It should cover settings being null, the force-online expiry both ways, and "force_online" being true versus unset. A last check should confirm onCreate with no bound view does nothing.